Several generated message classes drop whatever their builders set. A builder sets a label, an input, a header or a flag. When the message is serialized, that value is not written, so parsing the bytes gives back a default. Merging also ignores those values. These messages read, merge and write their content only as unknown fields, and no field numbers are assigned to the values their builders set. Each of these messages needs its one field written, parsed back and merged, so that a value set through a builder survives the wire and merge.

Today MergeMessage, ComponentInfo, LabelPayload and probably three siblings rely on MessageBase's defaults. They carry public fields such as input, header and label, and a bitField0 that the builders set. Their writeTo and parsing handle only unknown fields, so a set value never reaches the bytes. The fix is to give each message its field 1, guarded by the bit its builder already sets. For MergeMessage that is bit 1, for LabelPayload bit 2, and for ComponentInfo bit 4. I key presence off those bits rather than off a non-default value, because the builders record intent through the bits. An empty HeaderInfo set explicitly should still be written. I keep writing the unknown fields afterwards so that content the parser does not recognize still round-trips.

Each class needs writeTo, getSerializedSize with the memoized cache, and a parser. It also needs a VISIT case that merges the field and ORs in the other message's bits under MergeFromVisitor. For nested messages, a null field falls back to DEFAULT_INSTANCE when written. If a nested message is read while one is already present, it should be merged into the existing one, not replace it. The other classes not in front of me get the same treatment, and ButtonInfo's handling of its payload and button type still needs a look.

The test should build each message through its builder, serialize it, parse it back and check the value. It checks the label inside a button's payload, the enabled flag together with its bit (64) on EnabledInput, and bit 4 on ComponentInfo after parsing. KindInfo has no enum constants a builder can set. So I feed it the raw bytes 8, 3 (field 1, value 3) and check that it writes exactly those bytes again. Finally, merge semantics: a set label survives merging with an unset one, and a set label from the other side wins.